Callers that hold a key string and need to decrypt only part of a larger byte buffer have no direct way to do it in AesUtil. They have to build an instance and copy the slice themselves. We want a static helper that decrypts a given offset and length of a buffer using a string key.

AesUtil already has a constructor that takes key bytes and an instance decrypt on a byte array. The nearby code ending in `return new byte[0];` suggests there are other entry points, but none takes a String key plus an offset and length into a larger array. So I'm adding a static decrypt(String key, byte[] data, int offset, int length). It converts the key with getBytes(), slices with ByteCipher.copyOfRange(data, offset, offset + length), and calls the existing instance decrypt. That keeps the cipher setup in one place and avoids a second copy of that logic.

The instance decrypt can throw the checked Failure. I'm wrapping that with the class's rethrow helper rather than returning an empty array, so callers see the error. The imports for KeyParameter and Failure also move to util.params and util.errors, which probably follows a package rename elsewhere. I still need to check that every other reference agrees with the new locations.

The behaviour of an offset or length outside the buffer depends on copyOfRange, so I need to look at how it handles that. getBytes() uses the platform charset, which is worth noting. A test should show that decrypting a slice with the static helper gives the same result as the instance path on the copied range, and that a Failure comes out through rethrow.